The profile gallery screen starts image upload and checks its result with a bare number, 576, in two separate places. Nothing ties this value to the upload request code the profile host already defines, so the two can drift apart and the gallery may stop refreshing after an upload. The gallery should use the host's shared upload request code.

Right now, when the user picks camera or album in FragmentProfile_Gallery, the fragment launches the upload activity with startActivityForResult using the literal 576. In onActivityResult it refetches the grid from the first page with getDataFromInternet("") only when the result is RESULT_OK and the request code is 576. The comment says the host forwards the same result again under another code, and that copy is skipped. The literal appears twice and has no link to FragmentProfile, which already owns REQUEST_CODE_UPLOAD_IMAGE. I use that constant in both places and import FragmentProfile, rather than adding a local constant, so that the upload flow has a single source of truth.

One thing still needs a look. If REQUEST_CODE_UPLOAD_IMAGE is not 576, the launch code changes, so I need to confirm that it does not equal the code the host uses when it forwards results. If the two matched, the forwarded copy would pass the check too, and the grid would be cleared and reloaded twice. A test should pin down three things: the launch uses the shared code, RESULT_OK with that code triggers exactly one refetch, and any other code or a non-OK result does not.